When a user likes a feed, the app never learns whether the server accepted it. The like request hands back no parsed result, so callers cannot read the response status or message. They need the common result envelope so they can confirm success or show an error.

Today LikeFeedRequest only builds its parameter map, calls setParams, and then configure(false). Its doc comment says it has no request override, so no result is parsed, and the class offers nothing that returns the response. A caller that sends a like has no way to tell whether it worked. The server reply for this action is probably just the shared envelope with status and message, and no payload.

I am giving the class a getBaseInfo accessor that returns getResult2(), typed as BaseInfo. That matches the new DeleteRequest, which is also an envelope-only action. I am not writing a custom parse override or a dedicated entity type, since there is no payload to model. I still need to check how getResult2 behaves in BaseRequest when the reply is empty or malformed, most likely by returning null. Callers of the like action should then read getBaseInfo to decide between success and error. A test should check that a typical success reply and an error reply each come back as a BaseInfo with the right fields.